In the My Orders screen, refunding a 待配送 order reloads the waiting list from page 1, but paging does not restart with it. The next time the list reaches its end, it may ask for a later page than page 2, or repeat rows, so some waiting orders go missing or appear twice. After a refund, the list should show page 1 fresh, and the next scroll to the bottom should bring page 2. The refunded order should then show under the cancelled tab. Users must be able to trust that the list is complete after they refund something.

The current test for My Orders walks the waiting tab through two pages. It builds 11 waiting cooked orders, sees the first 10, then scrolls to the end and sees all of them. Only after checking the other tabs and a confirm-receipt does it go back to the waiting tab and refund one order. At that point it checks only that the order is no longer listed, that the 退款成功 toast shows, and that it is cancelled on the server. That never tests what happens to paging after a refund. I suspect the list's page counter is not reset when the refund triggers a reload of page 1. If so, the next end-of-list fetch asks for a page past page 2. The fresh history test gets the same kind of check, "page 2 again, not page 3", so this is probably a shared pattern across the order lists.

I'll move the refund into the middle of the waiting-tab paging. I'll make 12 waiting orders instead of 11, so that after one is cancelled there are still 11 left. That is a full page of 10 plus one more on page 2. Refunding waiting.get(0) right after both pages have loaded should give exactly waiting.subList(1, 11). Scrolling to the end again should then give waiting.subList(1, 12). If the counter were left advanced, the last order would never arrive and the second wait would fail. Each cooked order probably draws on the stock of food 102, so I'll raise its surplus to 16 before creating them so that all twelve orders plus the others can be placed.

Because the refund now happens before the tab loop, the cancelled tab (index 4) has to expect both others[3] and the refunded waiting.get(0), in that order. The other tabs keep their single expected order. The later block that reopened the waiting tab and refunded there becomes redundant, so the confirm-receipt check on the 配送中 tab stands alone. Its comment should lose the mention of refunds.

The test should pin down four things: the 退款成功 toast, the STATUS_CANCELLED status on the server, the exact list after the reload, and the exact list after the following scroll. Exact list equality rather than a contains check is what catches both a skipped page and duplicated rows. The fix in the list code itself still needs a look, to make sure that any reload to page 1 resets the next page number. That includes reloads after a refund or a confirm-receipt.